The code that writes the noise-filtered output wraps each rounded pixel value in an explicit cast to int before storing it in an int array. This happens in the 8-bit and 16-bit single-band branches and the 8-bit RGB branch, for both volumes and single images. The compiler and IDE flag these casts as redundant, and they make readers wonder whether a narrowing conversion is happening. I want this warning noise gone. The written files must stay byte-for-byte the same, so the cleanup carries no behavioural risk.

When the output is 8-bit or 16-bit, the current code copies the filtered result into an int pixel array. It casts the filtered object to int[][] for volumes or int[] for images. Each element then goes through Math.round and an explicit (int) cast. The 32-bit branches take a different path and write the float data directly. Because each element is already an int, overload resolution for Math.round picks the float overload, which returns int. The outer (int) cast therefore does nothing, and the tooling reports it as a redundant cast. The Math.round call itself is odd, since rounding an integer is an identity here. I am keeping it anyway so this stays a cast-only cleanup and does not change the shape of the loops.

The narrowest fix is to drop the (int) cast in the six places it appears: the 8-bit and 16-bit single-band volume branches, the 8-bit RGB volume branch, and the matching three branches in the single-image path. I am considering removing Math.round entirely or passing the int arrays straight to the writers. That would be a larger edit, though. It would also hide the copy step, which may exist so the writer does not alias the filtered array. That question needs its own look before I change it. The same pattern probably shows up in other filter classes that share this output code, and those likely want the same treatment to keep the project consistent.

On edge cases: the int-to-float widening inside Math.round represents every 8-bit and 16-bit pixel value exactly, so the stored values match what was filtered. Dropping the cast does not change what happens to larger values, because the method called and its int result stay the same either way. The unknown-format messages and the 32-bit branches stay untouched.

A test should run the noise filter on small 8-bit, 16-bit and 8-bit RGB inputs, both as a volume and as a single image, with a fixed seed if one is available. It should then confirm the written output is identical to what the current build produces. A clean compile with no redundant-cast warnings for this class is the other check.